The periodic ping timer measures latency on the main thread. Every tick blocks the UI while it waits for the host to answer, which makes the app stutter or freeze. The measurement should happen off the main thread, and the callback should still receive each result on the main thread.

Right now `run()` calls `PingUtils.measurePing(host)` directly and hands the result to `callback`. It then reschedules itself with `mainHandler.postDelayed(this, 1000)`. Since the runnable is posted on `mainHandler`, the blocking ping runs on the main thread and holds up the UI on every tick. The fix is to move only the measurement onto a background thread. When it finishes, I post `callback(currentPingTime)` back through `PingUtils.mainHandler`. Callers probably touch views from the callback, so delivering it on the main thread keeps that correct. The reschedule stays on the main thread and is unchanged.

A plain thread per tick is the smallest change here. One edge case is that a ping slower than the interval can overlap the next one, so callbacks may arrive out of order. The timer still has no stop of its own, and that does not change. A test should check that `run()` returns without waiting on `measurePing` and that the callback runs on the main looper.